The view lookups in this activity, and in similar fragments, popups and custom views across the app, still wrap findViewById in explicit casts that are now redundant. These casts add noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In ProjectListActivity's setup, refreshLayout is cast to MaterialRefreshLayout and recyclerView to RecyclerView on their findViewById calls. Right after that, emptyView is looked up with no cast at all. Since findViewById is generic in current support libraries and SDK levels, the return type is inferred from the field being assigned, so those casts do nothing. I am dropping them so the two lookups match the emptyView line.

The same pattern shows up in TaskListFragment, SelectResultFragment, ProjectsActivity, the popup windows, ContractFilterController and TaskItemPriorityView, and probably in other places too. I am sweeping them all in one pass rather than piecemeal. I leave casts alone where the result is used inline without an assignment target, because inference needs a declared type. The ((TextView) rootView.findViewById(...)).setText call in TaskListFragment is one such case. If the wrong view type is bound, the failure now comes as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. Compilation and the existing screens are the real check. No new test is needed beyond confirming the build still passes.